The home screen's view model keeps its own copies of the category list, category goods paging, share copywriting and a few goods and free-group live data holders. The shared public view model already offers the same requests and holders. The two copies can drift apart, for example in how a failed category page is reported. The home screen should use the shared versions, so there is one definition and every screen behaves the same. What the home page shows must not change: categories, paged category goods with an empty last page on failure, copywriting, and section 6 goods.

Right now HomeViewModel extends NetWorkViewModel and defines its own versions of several things. It has getCategory(level, parentId), which posts to categoryListLive. It has getCommodityListBySecondaryCategoryId, which posts a CategoryGoodsBean to categoryGoodsLive and posts null when the request fails. It has getCopywritingList(plateId), which calls PublicService with a null first argument and posts to copywritingLive. It also declares normalGoodsLive and freeGroupList. The class comment says section 6 gets its goods only through normalGoodsLive, fed by getCommodityIndex and optimization. The same requests and holders probably already exist in PublicViewModel, because other screens need them too.

The fix is to make HomeViewModel extend PublicViewModel and drop the home-only copies. If I only changed the parent and kept the copies, HomeViewModel would redeclare fields with the same names. Java field hiding would then give two live data objects per name. Inherited methods would post to the parent's object, while anything typed as HomeViewModel would read the child's object. The home page would observe one holder and receive data on the other, and nothing would show up. So the fields must go along with the methods. I would rather not delete the methods from PublicViewModel and keep the home copies, because other screens probably depend on the shared versions.

Before deleting anything, I need to check that PublicViewModel really declares normalGoodsLive, freeGroupList, categoryListLive, categoryGoodsLive and copywritingLive. They must have the same names and generic types, and they must not be private. getCommodityIndex, optimization and the free-group code in this file keep writing to normalGoodsLive and freeGroupList after the change, so they need to resolve to inherited fields. I also need PublicViewModel to extend NetWorkViewModel, directly or further up. The rest of this class uses ToastNetObserver and the other network helpers, and those must stay available.

The behaviour of the shared methods needs a close look, because this is where the copies could differ. The category goods call must still post null on failure, since the page treats null as an empty last page. If it does not, paging can stall on a spinner. getCategory must take level and a nullable parentId in the same order. The copywriting call must take a plate id and send the same arguments. If a signature differs, HomeFragment's call sites need adjusting. I should search the fragment and any other users of HomeViewModel for these names.

Imports also need tidying. Category and CopyWritingBean are no longer used in this file. CategoryGoodsBean, FreeGroupActivityCommodityBean, NetResponse and PublicService may still be used by other methods here, so I have to check each one before dropping it. Keeping the constructor and the remaining calls, such as getSuperSt, is straightforward. The class comment about normalGoodsLive stays true as long as the inherited field is the one fed.

A test should pin down the shared holders. Calling getCategory on a HomeViewModel should deliver its result to the categoryListLive that the home page observes. A failed category goods request should deliver null to categoryGoodsLive. The first page from getCommodityIndex should arrive on normalGoodsLive. Each of these, read through a HomeViewModel reference, should be the same instance the inherited method writes to, so a future duplicate declaration would fail the test.